Across these small observer, runnable and click-listener classes, field accesses are written inconsistently: many go through a redundant `this.` prefix, as in `this.fragment.binding...`. We want the unneeded qualifier dropped so these classes read uniformly and are easier to scan. Nothing about behaviour should change.

In UserListObserver, onChanged hides the progress bar, both on a null or failed response and on success. On success it starts one UserFilterRunnable per user through AsyncTask.execute. Each of these goes through `this.fragment`. No local variable or parameter here is named `fragment`, so the `this.` qualifier is pure noise. Plain `fragment` resolves to the same field. The sibling classes in the same sweep are the same kind of case: `holder`, `state`, `owner`, `timer` and `itemView` are fields, and nothing shadows them in those methods.

I'm keeping this strictly mechanical. I'm not merging the duplicated setVisibility(View.GONE) calls and not caching the casted UserListResponse, tempting as both are, because the goal is a pure readability pass with no semantic risk. I'll only drop `this.` where no name is shadowed. Constructors that assign parameters to same-named fields must keep the qualifier there. Existing tests should pass unchanged. If coverage exists, it should still confirm that the spinner hides on null and failed results and that one task is posted per user.